When a product's documentation is indexed, its context-sensitive help entries are not indexed with it. These are the product's .map files and its topicmaps.loc, along with the language-specific copies that override them. The CSH retriever reads from the product's index, so CSH lookups for a freshly indexed product find nothing. Each product's CSH entries should land in that product's index whenever the product is indexed.

Right now, indexing a doc set item runs the product indexer over its pages. It then adds the metadata document that names the stemmer, through a second ProductIndexer built from fIndexerType.createIndexer(fDocSetItem, false). Nothing puts CSH data into the index, yet the retriever expects it there. The simplest fit is to follow the metadata pattern: after it, run two more ProductIndexer passes with the same non-fresh createIndexer call. One pass feeds an iterator over the .map files and the other an iterator over topicmaps.loc. Both resolve files from fConfig.getDocRoot() and take the doc set's language, so CshFileBundle can overlay the name_xx_YY copy on top of the base file. A separate CSH index would need the retriever to look in two places, which is why I prefer the same index.

Only products carry map files, so the extra passes run only when fDocSetItem is a DocProduct. Other DocSetItems are left as they are. The `false` argument presumably means the passes append to the index rather than recreate it, but that is worth confirming. The test should index a product from a test docroot. It should check the term counts in the CSH fields, confirm that localized entries override base entries, and confirm that lookups by map key and by topic resolve.